In the plan management screen, tapping the annual plan or any of the four quarterly plan files opens it through ActivityUtil.getFileBrowIntent2. Each call passes a fragment field that is simply called `type`, set to 2. That name says nothing about what the value controls. Anyone reading the click handler cannot tell why 2 is passed or what would change if it were different. The field should have a name that states its meaning, so the five file-opening calls read clearly. How the files open must not change at all.

Right now PerPlanManageFragment has a private int field `type`, initialised to 2. Its doc comment only says the same value is passed to getFileBrowIntent2 for every file. The click handler switches on the view id: niandujihua for the year plan, and diyijidu, dierjidu, disanjidu and disijidu for the four quarters. Each case checks that the matching URL is non-null and non-empty, then starts the activity from getFileBrowIntent2. It passes the context, the URL, the file name and `type`. So the field's only job is to be that last argument, and its name hides what it does.

From how the value is used, the parameter probably tells the file browser whether it must download the file before showing it. So I want to rename the field to `needDownload`. I need to check the parameter in ActivityUtil.getFileBrowIntent2 to confirm that reading, because the name should match what the method does with it. I am leaving the int type and the value 2 as they are. Turning the field into a boolean or a named constant would mean changing the method's signature or its callers in other files. That is a larger change, and this one should stay limited to making this fragment readable.

The rename touches the field declaration and all five call sites. I have to update every case, including disijidu, whose call is written on a single line unlike the others, so it is easy to miss in a search. The URL and name checks, the argument order and the value all stay exactly the same. The doc comment above the field still describes it correctly, so it can stay. The field is private, so no code outside this fragment can refer to it.

Nothing about runtime behaviour changes, so the compiler is the main check. An unchanged `type` reference would fail to build once the field no longer exists. If the project has a UI test for this screen, it should confirm that tapping each of the five entries with a valid URL still opens the file viewer as before. It should also confirm that an entry with a null or empty URL still does nothing.